Many response callbacks across the app check `getStatus() == 292` as a bare number to decide whether a server request succeeded. The success status should be defined in one named place, so it reads clearly and can't drift between screens.

In `RideQrCodeActivity.findDataCallBack` the success test is `res.getStatus() == 292 && res.getCode() == 200` plus non-empty data, and only then does it start the AsyncTask that builds the refreshed QR bitmap. The same literal 292 is repeated in many other callbacks, such as the wallet, collect, recharge, line info and settings screens. Those mostly pair it with code 101, while this screen uses 200. Nobody reading 292 can tell it means success, and a change on the server side would mean hunting every copy.

I'll point every check at a shared `Constants.SUCCESS` in the utils package and import it in each file. I'm keeping the code and empty-data checks as they are, including this screen's 200. Folding those into a helper would risk changing per-endpoint behaviour. The constant must equal 292 exactly. A test should confirm that and that a 292/200 response with data still produces the QR code.